The custom input view and a couple of sibling custom views read their XML attributes by bare numeric position, such as hint from slot 2 and input type from slot 6. Any change to the declared attributes, whether adding, renaming or reordering one, can silently shift those positions. The view would then pick up the wrong colour, icon or text size, with no build error. I want each attribute looked up by its own name, so it keeps working when the declarations change. Defaults and current behaviour must stay the same.

The MaterialRegular constructor obtains a TypedArray from `Styleable.MaterialRegular` and pulls eleven values out by hard-coded indexes, 0 through 10. Hint is read at 2, input type at 6, text colour at 7, error colour at 0, floating label colour at 1, hint colour at 8, underline colour at 10, icon at 3, icon tint at 4, icon visibility at 5 and text size at 9. Each index only stands for the right attribute as long as the generated styleable array keeps exactly that order. That order is fixed by the build's resource generation, not by this class. Adding one attribute to the declaration could shift every index after it, and the code would still compile. That is the real hazard. The numbers look arbitrary, and nothing ties them to attribute names except reading the generated array by hand.

The generated index constants, such as `R.styleable.MaterialRegular_inputHint` and `R.styleable.MaterialRegular_inputTextSize`, are the standard way to handle this. They are regenerated along with the array, so they always point at the right slot. I could instead document the expected order in a comment, which is how RecyclerWithFirstStaticItem currently protects itself. A comment enforces nothing, though. I'll switch that class and CostView to the named constants in the same pass and drop their order-dependent comments.

I'll keep everything else as it is. The default values stay the same: type 2 (text), visibility 1 (invisible), text size 0, and the same colour resources. The switch statements mapping type and visibility values keep their meaning, and every read still happens before `ta.recycle()`. One thing needs a look. The array is obtained through `Styleable.MaterialRegular` rather than `R.styleable.MaterialRegular`, and the purpose of that `Styleable` holder is unclear. The new `R.styleable` index constants are only valid if that array is the same as, or ordered identically to, the generated `R.styleable.MaterialRegular`. CostView has the same pattern with `Styleable.CostView`. If they differ, the obtain call should probably use the generated array too.

A test should inflate the view from a layout that sets each attribute to a distinct value and assert that every field lands correctly. For example, inputHint should reach `hint`, inputUnderlineColor should reach `underlineColor`, and inputTextSize should reach `textSize`. A second case with no attributes should confirm the defaults, including password handling for inputType 0 and the three visibility branches. Similar inflation checks for RecyclerWithFirstStaticItem's title, description, colours and image, and for CostView's cost defaulting to 0, would cover the sibling views.